The battery view and the cleanup tool view each look up a layout (battery_image_layout and main_frame), cast it, store it in a local variable and then never use it. This leaves dead code, wasted lookups and lint warnings about unused variables and imports. These should be cleaned out with no change in behavior.

In BatteryManageView's setup, after tipsText is found, the code calls findViewById for R.id.battery_image_layout, casts the result to FrameLayout and stores it in a local named batterlayout. That local is never read afterward, and the FrameLayout import exists only for that cast. CleanupToolView does the same thing with R.id.main_frame cast to LinearLayout in a local called viewGroup. Removing these statements and the imports they alone need has no side effect, because findViewById only looks a view up. It does not attach, inflate or change anything.

Before deleting an import I should check that nothing else in the same file still uses FrameLayout or LinearLayout. BatteryManageView also imports LinearLayout, so I leave that one alone. The layout IDs stay in the XML, since other code may still refer to them. No new test is needed. A build, a lint pass and opening both views to confirm they look unchanged are enough.